Three comments in the Camera class name the wrong identifiers. The boss-count note names enemyCount instead of Game.bossesLeft, the portal note names triggerParams instead of pairIds, and the slope-step note names snapToTile instead of snapToSlope. Anyone reading them looks for the wrong field or method. The comments should match the code they describe.

The code is right, but three comments point at names that are not what the code uses. Beside the isBossType check, the comment says repeated loads keep adding to Game.enemyCount. The count it describes is probably Game.bossesLeft, so I'll name that. The portal comment says triggerParams[1] picks the side of the collision box: 0 top, 1 bottom, 2 left, 3 right. The index is probably pairIds[1], and the side mapping stays as written. In the stepping loop, the comment says "once snapToTile reports a stop" directly above a call to sprite.snapToSlope(false), so it should say snapToSlope.

These are comment-only edits, and behaviour does not change, so no test is needed. I keep the surrounding explanations, such as the << 8 unit shift and the zeroed vertical motion, exactly as they are. Before writing bossesLeft and pairIds, I still need to check that those really are the current field names on Game and GameScreen.